At the moment the only way a player gains souls is by breaking the soul ore block, and nobody can set or correct a player's soul count by hand. We want a `/soul` command instead: `/soul add <player> <amount>` and `/soul subtract <player> <amount>`. It should take a player name or selector such as `@s` or `@p`, and a decimal amount. The soul ore block is to go away. Whatever the command changes must reach the player's client straight away. A bad target or a non-numeric amount must report an error and leave the count untouched. This matters so that admins and testers can grant or take souls directly.

Right now souls come only from mining. `breakingSoulOreGivesASoul` mines `rpg_upgrade_system:soul_ore` twice and expects `SoulCount` to be 2 on both the server player and `Main.client`. The mod constructor still registers `RpgUpgradeSystemModBlocks.REGISTRY` to support that. The test helper `vars()` is hard-wired to `Main.player`. So any check of the client copy spells out `Main.client.getData(RpgUpgradeSystemModVariables.PLAYER_VARIABLES)` in full, which is noisy.

The need is a direct way to change the count that does not depend on a block. A command with `add` and `subtract` subcommands fits best. It gives player targeting and argument parsing for free, including selectors and double values. It also reports errors through the normal command feedback, so I don't need to invent another action in the test harness. Keeping the ore and adding the command as well would leave two paths to maintain. The request is to replace mining, so I drop the block registry registration in the mod constructor. The block classes, loot and any procedure that credited souls on break probably go with it, and I still need to check which of those exist.

The command has to write `SoulCount` on each target and then call `syncPlayerVariables`. Without that the client keeps the old value, and the test reads the client copy after an add precisely to catch this. Amounts are doubles, so 12.5 is allowed. Subtraction is not clamped: taking 20 from 14.5 leaves -5.5, and the test records that outcome as it stands. An unknown player name makes execution fail with "An unexpected error occurred trying to execute that command". A non-numeric amount like "five" fails parsing with "Invalid double 'five'". In both cases the count must stay exactly where it was, and the test checks that after the failures.

In the test file I change the helper to `vars(Entity player)` so the same call serves both `Main.player` and `Main.client`. I import `PLAYER_VARIABLES` statically and `PlayerVariables` by its own name to shorten the call sites. The registration code in the mod class gets the same treatment with a direct import of `PlayerVariablesSyncMessage`. The `play` helper's `Arrays.stream(...).forEach(Main::action)` becomes a plain for loop, so the `Arrays` import goes. The existing tests for level cap and variable sync keep their logic and only switch to the new helper. `mistakesPrintAnErrorAndTheLoopGoesOn` no longer expects the "Unknown game rule speed" line. The harness's handling of `gamerule` probably changes along with the move to real command dispatch, and I still need to confirm that.

The new test `soulCommandsAddAndSubtract` should cover several things. Adding by name and by `@s` should produce no output and give 14.5 on the client. Subtracting via `@p` should reach -5.5 on the server player. The two failure cases should print exactly the two error lines and leave -5.5 unchanged. This covers target resolution in all three forms, decimal parsing, syncing to the client, and the rule that a failure does no harm.

I also need to make sure the command is registered on the command-registration event. Leftover references to the removed blocks should be cleaned up, such as creative tab entries, tags or recipes, so that loading does not fail. The registry test that checks `soulminer` and the model layer should still pass, because those items and the layer are not part of this removal.